On the "my share" list screen, paging can get stuck. After a load that returns nothing more, or that fails with an exception, or after deleting an item and reloading from page one, further load-more attempts do nothing. Coming back from a detail screen with a stale saved index can also crash the list. Paging should recover in each of these cases, and a stale index should simply be ignored.

The load callback handles the "no more data" branch by marking the adapter as having no more items, refreshing the adapter and stopping the swipe spinner. In the catch block it only prints the stack trace. In both cases the load-more state is never cleared, so the scroll listener probably keeps believing a request is in flight. I'll call resetLoadMore() on both paths. The delete-success handler sets mPage back to 1 and clears goodsArticles, but it leaves flagStatus as it was. If flagStatus is true there, the reload after a delete is probably blocked or treated as an append, so I'll set it to false next to the page reset. I still need to check what resetLoadMore and flagStatus guard in the rest of the class, so I'm sure these are the right flags.

In the returning-from-detail path, indexNum comes from shared preferences and is parsed with Integer.parseInt, then passed to goodsArticles.get. If the list shrank after a delete or a refresh, that index is out of range. I'll add a bounds check and skip the update when the index is below 0 or at or past the list size. I'm not wrapping this in a broad catch, because a non-numeric value still throws and that case stays out of scope. I'll update the comment to say so. Tests should cover: load-more works again after an empty page and after an exception, a delete followed by a reload, and an out-of-range indexNum that leaves the list unchanged without crashing.